The bridge camera creator no longer fits the core API after the result type and the camera create body were reworked. Bridged camera creation needs to compile again and send the device GUID and bridge id correctly. It also has to be reachable from the view model that uses it.

BridgeCameraCreator builds a CameraCreateBody with a name of "New camera N" from its own counter. It passes org = device.guid and visibleByBridges = device.visibleByBridges[0], then calls createCameraUseCase.createCamera. It returns Result3 from core.util. That result type is now ActionResult, and the body's fields are now guid and bridgeId. The use case appears to be invoked directly through operator invoke instead of a named method. So I change the import and alias ActionResult as Result3 in this file. I keep the alias instead of renaming every signature now, so that callers such as the view model change only by one import line.

The class is internal, but a view model probably in another module imports it, so I make it public. Taking visibleByBridges[0] still throws when the list is empty, and I leave that behaviour as it is. A test should check that repeated calls give names ending in 1, then 2. It should also check that guid and bridgeId come from the device and that the strategy is BRIDGE.